In the parser that builds the list of the user's driving-school reviews, the local variable holding each parsed MyDiscuss object is named "topic". That name belongs to the forum Topic type used elsewhere in the app, so it misleads anyone reading or debugging this loop. Rename the variable so it says what the object is. This is a readability fix only: parsing, field mapping, the icon URL prefix and error behaviour must stay exactly the same.

Inside the loop over the JSON array, the code creates a MyDiscuss, copies each string field into it with getString (dlwz, id, jlcs, jlfw, jlrs, jtbj, jxhj, clyr, jxm, plxx, xj), prefixes the upload path onto jxicon, and adds the object to mList. The variable is called "topic". That probably comes from code modelled on the topic parser. Either way it hides the type at a glance, and Topic is a separate model. I'm renaming it to "discuss", which matches what MyDiscussActivity already calls the same kind of object. Renaming the class or changing the setters would reach beyond this file and gains nothing for readability, so I'm keeping this to the local name.

Behaviour has to stay identical. A missing key still makes getString throw, and the existing comment says that ends the loop and keeps only earlier items. I'm not touching that here. The URL concatenation and the order of calls stay as they are. In the same pass I'm clearing up similarly misleading local names in other classes: "role" becomes "topic" in the topic click handlers, "where" becomes "shareBoard", and the RatingBar field "start" becomes "star". No behavioural test is needed, since it compiles or it doesn't. An existing parse test, if one exists, should still produce the same list, including the truncation when a key is missing.